The fullscreen video handling in MainWebChromeClient is hard to read and maintain. It uses raw magic numbers for system UI flags, requested orientations and view visibility (5638, 1, 4, 0, 8). It also calls helpers with duplicate names like relockOrientationAfterFullscreen2 and ErrorLogger.logException, which are thin forwards to other methods. Anyone reviewing how HTML5 fullscreen enters and exits has to decode these by hand. Behaviour must stay exactly the same: same immersive flags on entry, same portrait or sensor orientation on exit, same visibility changes and logging. Only the code should say what it means.

When a page enters HTML5 fullscreen, onShowCustomView stores the callback and view on MainActivity. It then sets the decor view's system UI visibility to 5638. On a phone with a locked orientation it requests orientation 4 after enabling free rotation. It hides the WebView with visibility 8 and makes the custom view visible with 0 before adding it as content. onHideCustomView reverses this. It clears the flags with 0, requests 1 on locked phones or 4 elsewhere, and calls MainActivity.relockOrientationAfterFullscreen2. It sets the WebView to 0 and the custom view to 8. Errors from onCustomViewHidden go through ErrorLogger.logException.

None of this is wrong at runtime. The problem is legibility. 5638 is a bitmask, and nobody should have to work out which flags it holds. 1 and 4 are ActivityInfo orientation values. 0 and 8 are View.VISIBLE and View.GONE. I'll spell each one with its named constant. 5638 is View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY combined. That is 512 + 1024 + 2 + 4 + 4096, which I've checked adds up to 5638. The reset value 0 becomes View.SYSTEM_UI_FLAG_VISIBLE, which is also 0. Orientation 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 4 becomes SCREEN_ORIENTATION_SENSOR. That needs a new import of android.content.pm.ActivityInfo. View is presumably already imported, since the class works with View parameters. I'll confirm that while editing.

The numbered helper names are the other half. In MainActivity several methods have a "2" suffix: relockOrientationAfterFullscreen2, optimizeCachePeriodically2, startVideoDetection2 and others. There are also pure forwarders such as loadDefaultPage2. ErrorLogger has a family of aliases: log, report, logException, logWithMessage and logErrorAndNotify, all delegating to logError. I could keep the aliases and just stop using them here, but then they linger and invite more inconsistency. Deleting them, and renaming the suffixed methods to their plain names, gives one obvious entry point. The cost is that every caller across the project has to move at once. In this file that means relockOrientationAfterFullscreen and ErrorLogger.logError. The same applies elsewhere, for example BlobDownloadManager, ErrorLogTask and ProgressUpdateTask. I still need to grep for any remaining references so the build doesn't break.

One edge case is a name collision. The unsuffixed names must not already exist with a different meaning in MainActivity. If relockOrientationAfterFullscreen already existed as something else, renaming would silently change behaviour, so I'll check each rename target before applying it. The logError overload taking (Exception, StringBuilder, String) must also exist with the same semantics that logException forwarded to. It does, since logException simply called it.

Comments in the file reference "reset to 0" and "-1 meaning MATCH_PARENT". The FrameLayout.LayoutParams(-1, -1) literal stays as is. The existing comment already explains it, and I'm keeping this pass focused.

Since this is a pure refactor, tests should pin behaviour, not structure. After onShowCustomView, the decor view's system UI visibility should equal the full immersive mask. On a locked phone, the requested orientation should be sensor, and the WebView should be gone with the custom view visible. After onHideCustomView, visibility flags should be cleared. A locked phone should be back to portrait, any other device should be on sensor, the WebView should be visible again, and the callback should be nulled. A compile across the module is the main guard for the deleted aliases.